The static init code for the local-query namespace is cluttered with redundant casts. Every `RT.var` result is wrapped in a cast to `Var`, and every `RT.keyword` result is wrapped in a cast to `Keyword`, even though those calls already return those types. The sibling local-db init code has the same noise. That makes long metadata lines such as the arglist maps hard to read and review, and it probably trips redundant-cast warnings. I want this code to read plainly and compile cleanly, with no unused imports. What gets loaded must stay exactly the same.

Right now `__init0` fills the constants the namespace needs at load time. These are the `in-ns` var, the namespace symbol, the doc map, and the vars and metadata maps for `t-not-ready`, `result-xform`, `result-seq`, `result-count` and `local-q`. Each var lookup is written as `((Var)(RT.var(...)))`. Each keyword inside the metadata maps is written as `((Keyword)(RT.keyword(null,...)))`. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so these casts do nothing at runtime. They only make the lines longer. The arglist maps for `result-seq` and `result-count` are the worst. The `result-seq` one nests a `:keys`/`:or` destructuring map whose limit defaults to 1000L, and it is very hard to scan with all those extra parentheses.

There is no bug underneath. The need is readability and clean compilation. Redundant casts can draw compiler or IDE warnings. They also hide the two things a reader actually wants from these lines: which var is bound, and what metadata it carries.

My fix is to drop the casts and keep every call, argument and ordering exactly as it is. The `const__0`, `const__5`, `const__11`, `const__14`, `const__17` and `const__20` assignments become bare `RT.var` calls. The maps in `const__3`, `const__10`, `const__13`, `const__16`, `const__19` and `const__22` become bare `RT.keyword` calls. I keep the outer `(AFn)` casts on the `RT.map` results and on the namespace symbol's `withMeta` result. Those casts look like they narrow the result to the field type, so removing them could change what compiles. I also leave the `(IObj)` and `(IPersistentMap)` casts on the namespace symbol alone. One alternative would be to pull the keywords out into their own constants, the way the local-db init already holds `:q`, `:qseq` and others in fields. But that renumbers constants that other code probably references, which is far more churn than the goal needs.

Once the `Keyword` casts are gone, the `clojure.lang.Keyword` import in this file is probably unused, so I remove it. Before I do, I still need to check the rest of the class for another reference. The `Var` import stays, because the field declarations and the load logic still probably name that type. The local-db init code gets the same treatment: its `RT.var` calls, including `extend`, the `Queryable` and `Db` protocols and `LocalDb`, lose their `Var` casts. Its standalone keyword constants from `:q` through `:local-db`, plus those inside the `wrap-with-result` metadata map, lose their `Keyword` casts. Whether its `Keyword` import can go too depends on what else in that file uses it. I will check that separately.

The edge case to watch is field typing. If any `const__` field is declared as `Var` or `Keyword`, the bare return value assigns without a cast, because the method return types match. If a field is declared more broadly, the assignment still compiles. Either way the values and their order are untouched. The doc string, the `:column` value of 1, and the `:private` flag on `wrap-with-result` in the sibling file all stay as they are.

For testing, compilation without warnings is the first check. Beyond that, a load test should pin the observable metadata. Loading the namespace should still define `result-seq` with an arglist of `result` plus a map that destructures `offset` and `limit`, with `limit` defaulting to 1000. `result-count` should keep the argument order offset, limit, coll. `local-q` should take `arg-map` and `qtype`. Every var should report `:column` 1, and the namespace doc string should be unchanged.